The splash screen's cold-start check gives different answers depending on when it is asked. Whether this launch is the first one after install should be fixed per launch. It should not shift as the stored launch count changes, so first-run-only behaviour triggers reliably.

Right now isColdStart reads the "app_open" preference live and returns true when it is at most 1. That only works if the question is asked after onCreate has counted this launch. Asked before the count, on the second launch the stored value is still 1, so the method wrongly reports a cold start. The answer depends on call order, not on what the launch is. That matters because super.onCreate, or anything it triggers, may probably query it early.

So I take a snapshot instead. At the very top of onCreate, before super.onCreate and before the counter runs, I record whether "app_open" is exactly 0, meaning no launch was counted yet. I keep that in a field, and isColdStart just returns it. Lowering the live threshold would not work, because any threshold is wrong on one side of the increment. A test should set the counter to 0 and expect true, both before and after the increment runs. It should also set it to 1 and expect false, even when queried before counting.